In PluginUtils.isVideoPluginInstalled, the local variables for the three required video libraries are called file1, file2 and file4. These names say nothing about which library each one is, and the jump from 2 to 4 looks like a missing check. The locals should be renamed after the libraries they point to, so the method is easy to read. Behaviour must stay exactly the same.

Right now isVideoPluginInstalled builds three File objects under the video plugin directory, for libViewRightWebClient.so, libPE.so and libPEHttpBase.so. It returns true only when all three exist, which is what the comment says. The problem is just the names. file1, file2 and file4 make a reader open each path to learn what is being checked, and the missing "file3" suggests a check that the method does not make. I'll name each local after its library: webClientLib, peLib and peHttpBaseLib. That keeps the three-way exists() condition easy to match against the comment.

I'm not pulling the paths out into constants or looping over a list. That would change the method's structure beyond what's needed here. The paths, their order, and the && short-circuit all stay as they are, so the result for every mix of present and missing files is the same. The names are local, so nothing else in the method has to change. A test, if there is one, should check that the method returns true only when all three files exist and false when any one is missing.